The Recommended Apps screen refers to Audience Network ad types and calls by opaque single-letter names (`w`, `o`, `n.c`, and overloaded `a()` calls). That code is hard to read and review. It probably does not build against the SDK's published API either.

Please write the banner and interstitial code on this screen against the SDK's named public API: `AdView`, `AdSize.BANNER_HEIGHT_50`, `InterstitialAd`, `setAdListener` and `loadAd`. Ad behaviour should not change. The same placement IDs, container, context and listener should be used, and the banner size should be the one it uses today.

Right now `loadBannerAd` builds an `o` with the `fb_banner` string and `n.c`, adds it to `ad_banner_container`, and calls `a()` on it. `loadInterstitialAd` builds a `w` from `getBaseContext()` and the `fb_interstitial` string. It then calls `a(...)` with a `RecommendedAdListener` and a bare `a()`. The static `getInterstitialAd` accessor and the two fields are typed as `w` and `o`.

The trouble is that these names say nothing. The overloaded `a` stands for two different operations, and the reader can only tell them apart by argument count. From how they are used, I read the mapping this way:
- `o` is the banner `AdView`.
- `w` is the `InterstitialAd`.
- `n.c` is the 50dp banner height.
- `a(listener)` is `setAdListener`.
- `a()` is `loadAd`.

`HomeActivity` is moving to the same named API in step with this screen, so I keep the mapping consistent with it.

I could route the banner through a shared banner-loading helper instead of keeping it in this class. That would mean changing the container type. Doing the rename in place keeps behaviour identical: same container, same `getBaseContext()` for the interstitial, same string resources, and the listener still set before loading.

Retyping `getInterstitialAd` to return `InterstitialAd` affects its callers. They probably call show or loaded-check methods under the old opaque names, and those calls need updating to the named ones. `RecommendedAdListener` also has to satisfy the listener type that `setAdListener` expects, so it still needs a look.

A test should pin down three things:
- The banner view is added to `ad_banner_container` with `BANNER_HEIGHT_50` and then loaded.
- The interstitial is created with the `fb_interstitial` ID.
- Its listener is attached before `loadAd` runs.